The dialog width logger calls IntSize's mangled inline-class helpers directly from Java, through IntSize.getWidth_impl and an unbox_impl call on the boxed size. Java should not reach into Compose internals that way. The goal is for the logger to log the same rendered width in dp for all three dialogs, using only stable, project-owned entry points.

DialogWidthLogger is a Function1 that gets a boxed IntSize. It switches on a case index to choose one of three log tags: SendMessageAndPositionConfigDialog, SendTelegramMessageConfigDialog, or SendTelegramPositionConfigDialog. For each, it logs the width divided by density as dp. Right now it gets the width by calling unbox_impl on the boxed IntSize and passing the result to IntSize.getWidth_impl. Both are compiler-generated inline-class members. Java code should not depend on them, and they could break when Compose changes.

The Kotlin compat file already exposes helpers with fixed JVM names for other Compose types. I plan to add two more, unbox_impl and getWidth_impl, and call them through that class under its Java name, Mangled, which it probably gets from a JvmName annotation that still needs a check. That keeps all inline-class handling in Kotlin, where the compiler does the unboxing for us.

Other places that reference internals from Java are moving to companion getters or real lambdas, so this fits the same cleanup. The unbox helper does a non-null assertion on its argument. A null size would therefore throw, the same way the old member call on null would. The tags and the message text do not change.

A test should check that a known IntSize width with a non-zero density logs the expected dp value under each of the three tags.